The tab-switching part of the YJSF screen test waits for the wrong signal. After tapping a period tab, or the year tab, it guesses from the shown date, the "暂无" text or the first list row whether the screen has its data. That guess can pass too early or never pass. The test should wait until the tab's first request has actually been answered, so it runs reliably.

Right now each tab click reads the year and month text, then polls until yjsf_tv_number shows "暂无" or the list's first row starts with that period followed by "|". This depends on the date labels already being updated when I read them, and on the previous tab's rows not happening to match. Either can make the wait end before the new answer arrives, or never end if the row format differs. The year tab instead calls waitFor with the year text, which has the same weakness. Then later() and the date picker run against a screen that may still be loading.

The screen probably opens a progress dialog for the request and dismisses it when the answer comes back. Waiting until ShadowDialog.getLatestDialog() is no longer showing is tied to the request itself, not to how the result looks, and it covers both the empty case and the case with rows. I need to confirm that the dialog is shown at the moment of the click. If it isn't, getLatestDialog could return null, and calling isShowing on it would throw, or an older dialog that is already closed, and the wait would pass at once. The rest of the loop and the year picker checks stay as they are.